The grid detail screen's menu actions, confirm listeners and background tasks each start by copying their own fields into same-named local variables before using them. This adds noise and shadows the fields without changing behaviour. The code should read the fields directly, so these classes are shorter and clearer while doing exactly what they do today.

In GridMenuActions, onShare, onCopy, onMove and onDelete each begin by declaring a local `fragment` set from `this.fragment`, then use that local throughout. The same pattern is probably spread across related classes such as GridCopyConfirm, GridMoveConfirm, GridDeleteTask, GridRemoveNoteTask, GridConfirmTask, GridOverwriteTask and GridNoteLocateTask, which also copy `uuid`, `time`, `title` or `note`. Every local has the same name as its field, so deleting the declaration leaves each later reference pointing to the field with no other edit. Two variants exist: GridNoteClearTask declares the local but already reads `this.fragment` directly, and onShare also copies `this.fragment` into `notebookFragment`.

A local copy only matters if the field can change partway through a method. The copied fields in these classes look as if they are set once at construction. I still need to check that none is reassigned, and in particular whether `fragment` in GridMenuActions is final, before I call the cleanup equivalent. Nothing about behaviour should change. Existing tests for share, copy, move, delete and the runnables should pass without edits, and a compile is the main check.